The product details fragment no longer builds against the current product details, navigation and presenter APIs. Parameter names have moved on in the params class, the details and footer callback holders, the compose screen, the navigation routes, the week identifier and the presenter, and the fragment still uses the old ones. Some interactions the screen now exposes are not connected to the presenter at all. The fragment needs to compile again and forward every user action to the right presenter call, so the recipe details screen keeps working as it did. A missing confirmation toast model must not crash the addon subscription flow.

Right now the fragment builds ProductDetailsParams, ProductDetailsCallbacks, ProductDetailsFooterCallbacks and several routes using named arguments that no longer match their declarations. It passes deliveryDateId and previewFooterType where the params now expect weekId and footerType. It hands onTranslateClicked, onCardClicked and onRecipeClicked to a callbacks class that probably now declares onTranslationClicked, onPairingTileClicked and so on. It also overrides getPresenter with MvpPresenter<*, *>, while the presenter type now appears to take a single type parameter. None of that compiles. Fixing it is mostly a matter of matching each call site to the current signatures, but several spots change behaviour and need real decisions.

The details callbacks are not only renamed. The set of events is different. onDescriptionClosedClicked, onNutritionCountInfoClicked, onCardClicked and the unsubscribed addon pill show/click hooks are gone. New hooks cover starting cooking steps, tapping and swiping the customization carousel, swiping the pairing carousel, and the close button. I route each one to the matching presenter method: onStartCookingClick, onCarouselTileClicked, onCustomizationCarouselSwiped, onPairingCarouselSwiped and onClose. Cooking steps and the close button stay behind clickIfEnabled, as some existing ones are, but the customization tile tap does not. The pill-shimmer hook becomes onAddonWarningPillHide and still resets unsubscribedAddonWarningPillUiModel to EMPTY. The footer callbacks are rebuilt the same way: cook, nutrition, add meal, quantity increase and decrease with the isEdit flag, rating, comment, tooltip hide and addon subscription. One parameter is spelled oHideSelectionTooltip. Its name is unclear, but it has to match the declaration, so I use it as is and leave renaming for later. Inside those lambdas, SelectionTooltipUiModel now takes tooltipAlignment and the toast exposes notificationConfig, so the Success check reads that field.

The host's dismissal now goes to onClose, the same method the close button calls. That keeps closing handled in one place, which is what the comment on setOnDismiss asks for. The compose screen takes recipePreviewState instead of state. NutritionalCardActivityRoute takes screenOpenedFrom. The cooking route takes showRatingInCookingDoneScreen in place of isCookingStepsAvailable. WeekId is constructed with id. The bottom sheet route loses its trailing positional null.

Age verification needs the most care. The route now names its fields ageVerificationFlow, onPositiveButtonClicked, onNegativeButtonClicked and isCancelable. The negative path calls denyLegalAge instead of onAgeVerificationDeclined. confirmLegalAge now names its last parameter isLegalAge, and I am passing shouldShowAddonSubscription into it. I should check the presenter to confirm that parameter still carries the same meaning and is not a genuine legal-age flag. The old isAddonAgeVerification = false becomes isCancelable = false, which is a different concept. I need to confirm non-cancellable is the intended default here.

showAddonsSubscription now receives a nullable ConfirmationToastUiModel, probably because the contract changed. The success callback shows the toast only when a model is present, instead of dereferencing it unconditionally. The onFooterClick call switches to positional arguments, presumably because the feature's parameter names changed or are not stable to name. That makes order load-bearing: weekId, recipeId, status, success lambda, view-cart lambda, then the "Recipe Overview" screen name. I'll double-check that order against the declaration, since swapping the two lambdas would still compile.

Compiling the module is the first gate. Beyond that, a fragment or presenter test should check that each new callback reaches its presenter method, especially close via both host dismissal and the button. It should also check that a null toast model on addon subscription success shows nothing and doesn't throw, and that a Success notificationConfig on the confirmation toast triggers a refresh.